The socket response parser declares a 4-byte scratch buffer named `switc` in each request branch (minute-line, K-line, batch quote, SH rank, quantizing symbol list, binary). It is used only to pull 4-byte integers out of headers and payloads, but the name is unclear and makes already dense parsing code harder to read. Please give that buffer a name that says what it holds, consistently in every branch, without changing any parsing behaviour, so later maintainers can follow the byte handling more easily.

Each branch of the response handler in MSocket reads a 16-byte header with readFully, then declares its own local `byte[] switc = new byte[4]`. That array is only a staging area: a System.arraycopy moves four bytes from `head`, from the unzipped `bb`, from `kLineData` or from `receiveData` into it, and Tools.bytes2int then turns it into an int. The flag passed to bytes2int is 0 for header fields and 1 for payload fields, probably a byte-order switch. Nothing else happens to the array. The name `switc` says none of this, and the meaning of that abbreviation is unclear, so a reader has to trace every use to learn it is an int buffer.

I plan to rename it to `intBytes` everywhere. The name matches its role, and it sits well next to the 8-byte `ls` buffer used with bytes2long. Each declaration is local to its own else-if block, so the same name in every branch causes no clash. I keep the name the same across branches on purpose, so the parsing blocks still look alike and can be compared side by side.

I could go further. A small helper that takes a source array and an offset and returns the int would remove the scratch buffer and most of the arraycopy lines. I am not doing that now. It would touch every offset computation and every bytes2int flag, and a wrong 0 or 1 flag would quietly corrupt prices, dates or volumes. A rename can't change behaviour, so it is easy to review, and it can go in first. A helper can come later as its own change.

While reading these blocks I see some arraycopy calls whose result is overwritten before it is read: in several branches the copy from `head` offset 8 is followed at once by a copy from offset 12, and the four copies out of `bb` are never read. In the MinRequest branch, offset 12 is also read twice, into `nozipSize` and `length`. I keep all of these exactly as they are, only under the new name, because this change should have no effect on parsing. They deserve their own look afterwards, with checks against the protocol. The header still gets parsed the same way: `h` and `iszip` from offset 0, `zipSize` from 4, `length` from 12. The existing checks on `h != 0`, `length != 16`, `iszip != 1000` and `kl.getColsePrice() != 0` also stay the same.

Other work is minor. I need to check that no use of `switc` is left anywhere in the file, including branches I don't touch directly. Since it is always a block-local variable, nothing outside the file can refer to it. The build will catch any missed use, because a leftover `switc` would no longer resolve.

A test should confirm that parsing is unchanged. Feed the handler a fixed header and payload for a MinRequest and a KLineRequest, once uncompressed and once zipped. Then assert the resulting MinuteLineModel and KLineModel values: volume and price, and date, time, open, close, high and low. Also check that K-line entries with a zero close price are still dropped. A header with `h == 0` should still skip the body in the branches that check it. The same fixtures can later protect a refactor to a helper method.